The company-origin practice history list view model probably no longer builds: loading a page and deleting records still use outdated names for the practice status and page type. Both requests should use the class's current status and page-type members, so each history tab loads and deletes correctly.

The paging request passes statusInfo.status and pageType.type to getCompanyOriginExamPracticeHistoryList. The delete path passes pageType.type to deleteCompanyOriginPracticeHistory. No other code file is touched, so the members these depend on are probably declared elsewhere in this abstract class under the names practiceStatus and getPageType(). If so, the old references no longer resolve and the class fails to compile, or they point at something stale. I still need to check that practiceStatus carries a status field and that getPageType() returns something with a type field, as the old objects did.

The fix is to switch these call sites to practiceStatus.status and getPageType().type. I am not adding aliases that bring back the old names. The lastTestId, page and ids arguments stay as they are. A test should confirm that each concrete subclass sends its own page type and its chosen status for both a page load and a delete.